ContentFilterConfig looks up SessionCommand's four command-code lists under the names CORE_CODES, EXTENDED_CODES, SECONDARY_CODES and AUXILIARY_CODES, but SessionCommand only exposes them under its existing field names, so that lookup fails. The lists should be reachable under those names with exactly the same contents.

SessionCommand already holds four code lists in fields whose names are unclear for what they contain: RESULT_ERROR_UNKNOWN, RESULT_ERROR_INVALID_STATE, RESULT_SUCCESS and RESULT_DEFAULT. Going by their order, one holds the session command 40010, one the library commands 50000 to 50006, and two are empty. ContentFilterConfig expects the names CORE_CODES, EXTENDED_CODES, SECONDARY_CODES and AUXILIARY_CODES. Renaming the existing fields would break anything else that reads them, and copying the lists would let the two sets drift apart. So I'm adding public static final aliases that point at the same list objects, mapped one-to-one in that order.

The aliases must be declared after the static block that fills FIELD_CUSTOM_ACTION and the rest, so the source fields are set before the aliases read them. I still need to confirm the RESULT_* fields are set before that point. Because each alias shares its list with the old name, any change through one name shows through the other. Whether those lists are unmodifiable still needs a look. The raw List type matches what the existing fields seem to use. A test should check that each alias is the same object as its source field, that the lists hold 40010 and 50000 through 50006 as described, and that the other two are empty.